Every caller of JsonUtil.stringToClass casts its result back to the class it just passed in. That adds noise, and it hides type mismatches until run time. Callers should get the requested type back directly, with no explicit cast, and behaviour should otherwise stay the same.

In the shift edit activity's reply handler, the struct is parsed with JsonUtil.stringToClass((String) msg.obj, StructCmdShiftManageRes.class) and then cast to StructCmdShiftManageRes. The cast is needed only because stringToClass probably returns Object rather than a type tied to its Class argument. The same pattern repeats across the settings, map, pay-limit and 4G activities. If stringToClass takes a Class<T> and returns T, the compiler does the check and every cast can go. I will confirm that against the utility itself before relying on it. I would rather not add a second typed helper alongside the old one, because that leaves two ways to parse the same JSON.

What happens at run time should not change. Callers that pass null or unparsable text still fail where they do now. SettingNewSecurityModeJsonActivity's catch still handles that failure. Other callers of stringToClass in the project still need a look, especially any that assign the result to a wider type or pass a raw Class, because they may no longer compile or may now trigger an unchecked warning. A test should pin down that stringToClass returns an instance of the requested class, with fields filled from the JSON.